Push notifications misbehave when the message has no link. A Firebase push whose "custom" data is missing or lacks the redirect URL throws and shows no notification at all, and a opened OneSignal notification without a link fails the same way. Both should still work and simply open the app's start page. Separately, when several Firebase pushes arrive, tapping an older notification opens the newest one's link instead of its own. Each notification should keep the link it came with. The tests need to cover both, using links on the partner server that the app now accepts.

Right now MyFirebaseMessagingService.sendNotification parses "custom" as JSON, takes object "a" and reads "hybrid_redirect_url" with no guard. A missing "custom" turns into the text "null" through toString(), which is not a JSON object, and a "custom" whose "a" is a plain string fails at getJSONObject; either way a JSONException escapes and no notification is posted. The existing test even pins that down with assertThrows and a count of zero notifications. MyApp.sendNotification does the same chain for an opened OneSignal notification, so a payload carrying only an "i" id fails there too.

The wanted behaviour is that a push without a link still notifies and opens the app normally. Both senders already branch on link.isNotEmpty() when building the MainActivity intent, so I only need the parsing to fall back to an empty string when any step throws JSONException. Wrapping the three lookups in one try and returning "" covers every missing piece at once, rather than checking has() for each key. In MyApp I'll also pass body and title through toString() before logging, since OneSignal hands back null for a missing one and Log will not take a null message.

The second problem is the PendingIntent. Every Firebase notification builds it through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, so each new push overwrites the extras of the single shared PendingIntent and every older notification in the shade ends up carrying the latest "Url". The notification ID is already computed from the day, hour, minute and second, so I'll move the stack building below notifyID and use that as the request code. FLAG_CANCEL_CURRENT would not help, because it would kill the older notification's intent rather than keep it. I'll add FLAG_IMMUTABLE as newer platforms expect a mutability flag, and set a small icon on the pre-O builder too.

Edge cases: two pushes in the same second share both the ID and the request code, so the later one still replaces the earlier; that is the existing documented limit and I'm not changing it. The start page must be what MainActivity loads when no "Url" extra is present, and MainActivity now only loads links on the partner server, so the test link has to move to that host or it would be ignored.

For the tests, I'll make the custom payload a function of the link, keeping a default built from the main link. The no-link test loops over a null "custom" and one with a non-object "a", taps the last notification's content intent, and checks the launched activity's web view loaded the bundled start page. A new test sends two pushes with different links and asserts the set of "Url" extras across the posted notifications contains both; since IDs are per second, it must spin until the formatted time changes before sending the second, otherwise the second would legitimately replace the first.

On the OneSignal side I'll pull the receiver setup into a helper that returns the started activity intent, keep the existing assertions on the class name, flags and loaded link, and then open a second notification whose "custom" has only an id and assert it lands on the start page. The JSONException and assertThrows imports go away.